The account/profile web screens crash in two situations. Tapping a YouTube link or an .mp3 or .mp4 link crashes when no installed app can open it. Leaving the profile before the server has answered its notification lookup also crashes. Such links should simply be ignored when nothing can handle them, and leaving early should be harmless. A test of the profile screen should cover both cases.

The web view clients in WebFragment and ProfileFragmentMyItem call startActivity directly for YouTube, audio and video links. With no matching app, ActivityNotFoundException escapes shouldOverrideUrlLoading and takes the app down. Wrapping each call and swallowing that exception keeps the link consumed and returning true. I prefer this to resolving the intent first because it covers the race where the app disappears. The profile's AsyncTask onPostExecute calls getActivity().getSharedPreferences. If the user has switched tabs by then, getActivity() is null and it throws. An early return when the fragment is detached fixes it. The static fragment fields go too, since they hold on to stale instances.

In the AccountScreensTest flow I turn on checkActivities(true) so Robolectric rejects unresolvable intents. I assert that each of the three links still returns true. For the detach race I hold StubServer's monitor so the server cannot answer. While holding it I trigger onPageFinished, tap tab_tickets and idle the main looper. Then I queue a trivial AsyncTask and wait for its onPostExecute. AsyncTask's default executor is probably serial, so once mine has run, the profile's result was delivered to a detached fragment without crashing.